The start and end date pickers on the range screen are set up through calls whose names are unclear (single letters and an odd helper), not through the date picker library's documented API. That code is hard to read, hard to review, and likely to break when the Material library changes. The pickers should use the library's public, named methods and keep their current behaviour: no future dates can be chosen, the calendar stops at the current time, and confirming a date still updates the range.

Both picker helpers in RangeActivity build a CalendarConstraints from a UTC Calendar captured when the picker opens. They then call `.d(...)` with the result of `k_2.a(utc.timeInMillis)` and `.b(utc.timeInMillis)`, and attach the picked-date callback with `datePicker.s(...)`. From how they are used, `.d` probably sets a validator, `k_2.a` probably builds a "must be on or before this point" validator, `.b` probably sets the end bound, and `.s` probably registers the positive-button listener. I can't be sure of any of that from the names, and I doubt they hold up across library versions.

I'll switch to `setValidator(DateValidatorPointBackward.before(utc.timeInMillis))`, `setEnd(utc.timeInMillis)` and `addOnPositiveButtonClickListener(...)`, and add the DateValidatorPointBackward import. I'm using `before` with the captured millis rather than `DateValidatorPointBackward.now()`, because then the validator and the end bound use the same instant instead of two clock reads. The start and end pickers are built the same way, so both get the same fix. The selection still comes from `startCalendar` or `endCalendar` millis, as before.

StartDatePickedCallback and EndDatePickedCallback must implement MaterialPickerOnPositiveButtonClickListener<Long> for the new call to compile. I still need to check that they do. The day boundary matters: `before` probably accepts a date equal to the point, so today in UTC should stay selectable and tomorrow should be disabled. A test should pin that down for both pickers. It should also check that pressing the positive button still runs the right callback and updates the view model's start or end calendar.